The session list adapter no longer builds against the reworked Session model and the shared image-loading helper. The content-library icons must keep working as before. Pro users, and other users on unlocked sessions, see the cloud icon for a non-free session with no local file and play otherwise. Locked sessions show the lock.

Today the adapter chooses the content-library icon by calling `item.isFreeSession()` as a method and passing the view to a top-level `glide(ivContentLibraryIcon, …)`. Session's flags are now plain Kotlin boolean properties. Other code already assigns `session.isFreeSession` and `session.isNewSessionType` and reads `isSuggestibilityTest` without parentheses, so the method-call form no longer resolves. I will read the flag as a property. I could add a compatibility function to Session so old callers still compile, but that leaves two spellings for one flag, so I would rather update the callers. For loading, I will call `glide` on the image view itself, `ivContentLibraryIcon.glide(R.drawable.…)`. I still need to check how that helper is declared now.

The branching stays exactly as it is: the pro check, `unlocked == true` (a null counts as locked), and `storageUrl.isNullOrEmpty()`. Other callers of the old method or the old helper probably need the same update. A test should pin the three icons: cloud for a non-free session with an empty or null storageUrl, play for free or downloaded sessions, and the lock for locked sessions of non-pro users.